The promotion banner view model doesn't compile against the current libraries. It pulls its reactive helpers from a wildcard package that no longer matches where they live, and it calls catchErrorFunctions and ErrorHandler.fromOnError with parameter names they don't accept. It is also internal, which keeps code outside its module from using it. It needs to build and be reachable again, with its banner-loading behaviour unchanged.

Right now PromotionBannerViewModel gets its stream extensions, throttleLatestMillis, subscribeOnIo and onCatchResumeNext, through a wildcard import of reactive.*. The neighbouring view models being reworked import these helpers from rx.single, so I'll point the wildcard at rx.single.* instead of listing each helper one by one. That keeps the import block close to its current shape. The file already aliases rx.single.Irrelevant as BackPressEvent, so it is consistent with that package.

There are two named arguments that no longer match. catchErrorFunctions gets errorWrapper =, which I'll change to errorFunctions =. ErrorHandler.fromOnError gets promotionBannerErrorHandler =, which I'll change to onError =. The values stay the same: logErrorFunctions and PromotionBannerErrorHandler(this). The chain of plus calls with api2ErrorFunctions and logErrorFunctions is also unchanged, so error routing should behave as before.

I'll drop internal so the class is public. This probably matters because a caller outside its module needs it, and that still needs checking. The check that counts is that the file compiles. A test could also confirm that a failed banner request still reaches every error handler in the chain and that the stream resumes afterwards.